The order input view still depends on the old screen host type and on utility classes from scattered packages (`host.ScreenContext`, `util.AppState`, `util.AppUtil`). The rest of the order screens are being moved onto the shared page base and the consolidated chart utility package, and this view has to follow so it keeps compiling and behaving the same. The 40dp volume row height and the limit-price encoding with 2 decimals must not change.

Right now `OrderInputView` takes a `ScreenContext` in its constructor and passes it to `TradeOrderScreen2`. It calls `AppUtil.dpToPx(host.activity, 40)` to fix the volume row height, and `AppUtil.encodePrice(..., (short) 2)` when `options.priceFlag` is a space. The sibling panels, `StockOrderPanel` and `OrderFormView`, are switching to `app.pages.BasePage` as the host type and to `app.chart.util.AppUtils`. So the old host and utility classes are on their way out, and this file would stop compiling.

The fix here is mostly mechanical. I import `app.pages.BasePage` and take it in the constructor. I replace the `util` imports with `app.chart.util.AppState` and `app.chart.util.AppUtils`, and rename the two `AppUtil` call sites. I considered keeping a thin adapter from `ScreenContext` to `BasePage`, but the sibling views use the new types directly, so an adapter would only add another layer. The super constructor must accept a `BasePage`, which means I still need to confirm that `TradeOrderScreen2` has been updated the same way. I also need to check that `host.activity` still exists on `BasePage` and that `AppUtils.encodePrice` still takes a `short` for the decimals argument.

The behaviour has to stay identical. The non-space branch strips `+` from the spinner value and parses it, and a parse failure still leaves the price at 0. A test should build the view on a `BasePage` and check three things: the volume row is 40dp, a limit price is encoded with 2 decimals, and a spinner value of "+3" gives a price of 3.